In the carousel, the class name's second word should be drawn in RobotoCondensed Regular, but its final letter still appears in the Light face. This makes the name look inconsistent. The Regular styling should cover the whole second word, through its last character.

The text is built as firstWord, a space, then secondWord in lower case. The Light span covers indices 0 to firstWord.length(). The Regular span starts at firstWord.length(), which is the space. It ends at firstWord.length() + secondWord.length(). Because the span starts on the space and its length ignores that extra character, it stops one short of the end. The last letter is left out. Since the spans are exclusive-exclusive, the end bound has to be the total text length, which is firstWord.length() + secondWord.length() + 1.

Starting the span one character later, after the space, would not fix the last letter. But the space then gets no Regular span, which is a small change in behaviour. I would rather keep the start and only move the end. I could use spannable.length() as the end instead. Adding the explicit +1 makes it clear the space is counted. The note above the span describes the old off-by-one and must be rewritten.

An empty secondWord still gives a valid range over just the space. A test should check that the Regular span's end equals the text length and that no character is left unstyled.